The Room DAO implementation for active registries refers to Room and RxJava types and methods by short, unclear names (f, k, c_2, f_2, a(), c(), h()) that do not match the library's public API. The class is hard to read and probably does not build against the real library. The entity and the RegistryDao queries also name the table registry_record, while the schema and the implementation use active_registry_info. The implementation should be written against Room's and RxJava's real API and the table name should agree everywhere, with no change in what the DAO does.

Right now ActiveRegistryDao_Impl keeps a database of type f, an insertion adapter of type c_2, a deletion statement of type k, and returns an f_2 of a list. Each name maps onto a Room concept. The anonymous insertion adapter overrides a(stmt, value) to bind three parameters and a() to return an INSERT OR REPLACE into active_registry_info. The k subclass returns "delete from active_registry_info". insertRegistry calls f(), the adapter's a(), h(), and then g() in finally. That is begin, insert, mark successful, end. clearRegistries takes a statement with c(), runs statement.a() inside the same transaction shape, and hands the statement back with a(statement) after the transaction ends. loadActiveRegistries builds an i from a static a(...) and wraps a Callable with j.a(...). That is acquire a query and create a Flowable over one table.

The problem is that none of these names are Room's or RxJava's. One overloaded a can mean bindNull, bindString, createQuery, insert or release depending on its arguments, so nobody can check the code by reading it. It probably also fails to compile against the library. I want each call spelled with the name it really has: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. That means beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, executeUpdateDelete, bind and createQuery, RoomSQLiteQuery.acquire, RxRoom.createFlowable and database.query. I could instead add thin alias classes with the short names so the body stays as it is. That would keep the unreadable form and add a layer that has to track the library. A straight mapping is the smaller and more honest fix.

Behavior has to stay exactly the same. The SQL strings and the bind order stay as they are, along with the null handling: a null id or registryType binds SQL NULL, and a null id then fails the NOT NULL constraint. The transaction shape stays, with endTransaction in finally and setTransactionSuccessful skipped when the insert throws. In clearRegistries the statement is still acquired before the transaction and released after endTransaction in finally. The query is still released only in the callable's finalize. I am not changing that lifetime here. On visibility, Room declares bind and createQuery as protected, so the overrides become protected rather than public, which the base class allows. The comments that mention f(), g() and h() by the old names probably need a look afterwards so they still make sense.

The mapping of overloads needs care. stmt.a(n) with only an index is bindNull. stmt.a(n, String) is bindString, which is what all three columns here use because id, the converted registry type and the first name are strings. Getting one of these wrong would still compile once the names are real, so I check each call against the argument types.

Several other places need the same work. SearchHistoryDao_Impl uses the same short names and moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bindLong for its numeric columns. RegistryDatabase_Impl moves to createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL. The entity's tableName and the RegistryDao @Query strings still say registry_record while the schema creates active_registry_info, so they change to active_registry_info. Because that touches the entity, I still need to confirm that the identity hash written into room_master_table and the hash passed to the open helper stay consistent with each other.

A test should pin down the behavior that is being preserved. Inserting an entity and collecting loadActiveRegistries yields that one row. Inserting the same id again replaces the row rather than adding a second one. A null registryType or first name comes back as null. clearRegistries empties the table and makes the Flowable emit again. An insert with a null id throws and leaves the table unchanged.